Loading child report filters opens a JDBC statement that never gets closed, whether the load succeeds or fails. Repeated loads can leak statements and cursors on the database connection. The statement should always be released when the child filter load finishes, including when an exception is thrown.

In initChild, the Statement is declared inside the try block. It comes from connection.createStatement() and is used to executeQuery, then the ResultSet is walked to build DBE_ReportFilter entities. Nothing ever calls close on that statement. The catch either rethrows a DBE_Exception as-is or wraps other exceptions with the accumulated context. Because the variable lives only inside the try, no cleanup can reach it, so every call leaves an open statement behind on the connection.

I'll hoist the declaration next to the existing resultSet and dbEntity locals, initialised to null like them. Then a finally block closes the statement if it is non-null and swallows any exception from close, so cleanup never hides the real error. A try-with-resources would be neater, but it breaks the null-initialised-local style the method already uses, and it may not suit the source level. Closing the statement should also release its ResultSet under JDBC semantics. A test should check that the statement is closed after a normal load, and also when executeQuery or the loop throws, and that the DBE_Exception still propagates.